Submitting a defect report is broken: the submit task calls data-store and config methods (sending the defect, uploading its picture, dropping cached data) by names the rest of the reporting code no longer uses. Submission needs to work against the current store and config methods again.

Right now, when the report is not saved locally, ReportSubmitTask sends it through appDataStore.sendDefect, saves the returned JSON, and then calls appDataStore.uploadPicture. After a successful send or save it calls appConfig.invalidate(30). The sibling code has moved to different names. ReportSendTask posts saved reports with putDefect and uploads with uploadImage. DefectDetailTask uses isFresh, getDefect and loadType with the same 30. The availability check is now isNetworkAvailable. So this file is probably calling methods that no longer exist.

I will switch these three calls to putDefect, uploadImage and clearType(30) and keep the arguments and their order as they are. The 30 has to stay, because DefectDetailTask reads type 30 through isFresh and loadType. Clearing it is what makes the detail screen fetch again. The clear still runs only after a successful path, because any exception skips it. I still need to check that the new method signatures accept the same parameters. A test should pin down that an online submit calls putDefect and then uploadImage, and that type 30 is cleared afterwards.